Voucher taps routed through the shared click dispatcher break. The dispatcher calls the voucher adapter's click handler in a form that does not match it, so the code cannot build. Such taps should reach the adapter's item-click handling and apply the voucher exactly as a direct tap does.

Case 4 of the dispatcher calls `DropVoucherAdapter.onItemClick` as a static method and passes the adapter, the voucher and the view. The adapter has no such method. Its `onItemClick` is a private instance method that takes only `(Voucher, View)`. The adapter's own row listener calls it from a lambda. So the dispatcher's call matches nothing in the adapter and could not reach the private method anyway. Several other cases, such as `MVPackageNewUpgradeAdapter.onShowMoreClick`, follow the static "target first" pattern. The obvious alternative is to add a matching static wrapper to the adapter. That would create a second entry point for the same logic.

Instead I will make the existing method public and have case 4 cast `target` and call the method on that instance. Both paths then run the same handler. The other cases stay untouched. The handler's null check on `useVoucherListener` stays as it is, so a tap with no listener set still does nothing. A test should pin down two things. Dispatching a case-4 click forwards the voucher to `onUseVoucher`. With no listener registered, the same click has no effect.